The journey invite tests only cover inviting people by text message, either to a typed phone number or to contacts from the address book. The other way of inviting, picking friends who then get the invitation on their own clients and may join, has no test at all. We want a test for the whole path. A friend is made. The captain tries to send with nobody picked and gets a prompt, then picks the friend and sends. The friend receives the invitation with the journey's name, accepts it, and then shows up in the team as an ordinary member. Without this, a break in friend invites would go unnoticed.

Today JourneyInviteTest opens the invite screen through inviteScreen(way). That helper seeds the journey "青海湖", opens it with openMyJourney, clicks the invite entry and then clicks the chosen way. Its existing tests cover SMS to a typed number and SMS to address-book contacts, which are served by the nested Contacts provider. The describe screen is a local variable inside inviteScreen. I want to go back to it after the invitation is accepted to look at the team, so I'm promoting it to a field. The SMS tests keep calling the helper the same way.

The friend path needs a real second party. I'll register account 13700137001 on the test server and connect a plain Smack XMPPConnection to server.xmppPort() with domain im.example and resource "other". The friend then asks to add 10000@im.example to his roster, which is presumably the captain's account. On the captain's side I'll go to the chat tab, open the system messages, wait for the request row and agree on the detail screen. Only after that should the friend appear in the invite-friend list. Before any of this I'll set up a packet collector on the friend's connection that filters for GroupInviteIQ of type SET, so I can't miss the invitation.

On the invite-friends screen I'll first press the top-right button with nothing selected and expect the toast "请选择好友". Then I'll pick row 0, press again and expect "邀请已发送". The friend's collector should produce an IQ with state "invite", group name "青海湖" and inviter "10000". I'll wait up to 10000 ms, because the invite travels through the server. To accept, the friend sends back a GroupInviteIQ carrying the same group id and journey id with state "agree". The next collected IQ should have state "agreed". That pins down the server's reply, not just that the client sent something.

The final check goes through the describe screen's menu: the MyDialogMenu team item, then the team list. I expect two rows. Row 1 should be a VelremexGroupMember whose username is "10001" and whose role is 0, meaning an ordinary member rather than the captain. The test ends with Screens.leave(friend) so the extra connection doesn't leak into other tests.

While I'm here, the Contacts provider carries empty overrides for getType, insert, delete, update and onCreate. A shared ReadOnlyProvider base in the ui package can hold those stubs, so Contacts only overrides query. That also drops the ContentProvider and ContentValues imports. I need to check that ReadOnlyProvider's onCreate returns true as the old one did, or the provider may not register.

The edge cases I'm pinning down are the empty selection, the roster request having to be accepted before the friend can be listed, and the role value of the joined member. Sibling tests are being written at the same time: team role changes, notices and group joining. They connect second clients the same way, so the connection setup pattern should stay consistent with theirs.